The permission check in SplashActivity is misleadingly named. The helper that returns true when any of the four required permissions is missing reads as if it means "all granted", so both call sites look inverted even though they behave correctly. Rename it so the conditions read the way they behave, and drop the unused `qrUri` locals that clutter both branches. Runtime behaviour should stay exactly the same.

Today `hasRequiredPermissions()` returns true as soon as one of the four permissions, starting with ACCESS_COARSE_LOCATION, is not PERMISSION_GRANTED. It returns false only when all four are granted. The comments already say this. Its two callers use it correctly: on startup a true result triggers `requestPermissions` with PERMISSIONS_REQUEST_CODE. In `onRequestPermissionsResult`, a true result shows the splash_scren_permissions_denied toast and finishes. The name says the opposite of what the function returns, so anyone reading `if (hasRequiredPermissions()) requestPermissions(...)` would likely "fix" it by negating it, and that would break the flow. I rename it to `isAnyPermissionMissing()` and keep the logic as it is. I don't invert the return value and rename it to "all granted", because that would mean negating every caller, and the body and comments already describe the "missing" meaning.

Both else branches assign `val qrUri = intent` and never use it, so I delete those lines. `navigateToNext()` does its own work. Since this is a pure rename, the compiler will flag any other caller. A test should check two things. With all four permissions granted, no request is made and the activity moves on. With any one permission denied after the result callback, the toast appears and the activity finishes.